The image-loading helper that episode dialogs, adapters and the next-episode timer call is named `androidx.appcompat.b.Y0`. That name says nothing about what it does, so readers have to look it up every time. Give it a descriptive name, used the same way at every call site, without changing any loading behaviour.

Right now, when the episode dialog in `EpisodeMenuListener` opens, it loads the still image through `androidx.appcompat.b.Y0(context)`. It then chains `load`, `centerCrop`, `diskCacheStrategy(ALL)` and `into(imageView)`. The same call appears in `DetailsMenuClickListener`, `NextEpisodeTimer`, the streaming adapters and `CommentsAdapter`. The chained methods show that `Y0` returns a Glide request manager for a context. Its name does not say so, and that is the whole problem.

I will rename the helper to `LibraryHelpers.glideWith` and leave its body and return type as they are. That way every chained call keeps compiling unchanged. Wrapping each call site directly in `Glide.with` would spread the same change across many files and skip whatever the helper does today, so I keep it as a single entry point. Every caller has to move together, including the files I have not opened yet, and I will grep for any leftover `b.Y0` references. There is nothing new to test. Building the project and checking that the episode still still loads in the dialog is enough.